The weather widget on the left page is out of step with the rest of the launcher. It still calls the old names for the blur provider, the preferences accessor, the blur drawable's offset setters and the dark-mode check, so it no longer matches what the other widgets use. It reads its text and arrow colours from unrelated dimension resources instead of real colours. It can also crash when the forecast has few hourly entries, because the row reads one entry past the end. The widget should build, theme correctly in light and dark mode, and never overrun the forecast.

Right now the weather widget gets its background from `createBlurDrawable()` on the blur provider and reads the expanded state through `AppUtils.getPrefs`. It moves the blur with `setOffsetY` and `setOffsetX` and checks the theme with `ThemeUtil.DarkModeHelper.isThemeMode(2)`. The favourites and calendar widgets are moving to `createDrawable()`, `AppUtils.getPreferences`, `setPositionY`/`setPositionX` and `DarkModeHelper.isDarkMode(2)`, and the new suggestion widget is written against those names from the start. I want the weather widget on the same calls so all the left-page widgets share one API. These are renames only. The expand/collapse order in `onClick` stays exactly as it is: rotate the arrow using the old state, flip the preference, then expand or collapse from the new value. The comment there says the order matters.

The colour code is worse than a naming mismatch. `applyTextColors` passes `androidx.appcompat.R.dimen.abc_dialog_fixed_height_minor` and similar `androidx.browser` dimen ids to `getColor`. Those are dimension resources, not colours, so the lookup probably either throws or returns something meaningless. I'll point the widget at dedicated colour resources: text and arrow, each in a dark and a light variant, named `widget_text_on_dark`, `widget_arrow_on_dark` and so on. The other widgets use the same names, so the four look alike. I still need to check that those colours are defined in the resource files with sensible values for both themes.

The real crash is in the hourly forecast. The loop starts at index 1, because entry 0 is the current hour and is skipped. It runs while `i <= Math.min(hourlySpanCount, hourly.size())`. When the list has no more entries than the span count, the last pass calls `get(size)`, one past the end, which throws an IndexOutOfBoundsException. The fix is to cap the bound at `size() - 1`, the highest valid index. I prefer that over changing the start to 0 or the `<=` to `<`, because the comment says entry 0 is never copied and a long list should show exactly entries 1 to 6. Both of those stay true with the new bound.

The edge cases are worth walking through. With an empty list the bound becomes `min(span, -1)`, so the loop never runs. With one entry the bound is 0, which again means nothing is shown, and that is correct since only entry 0 exists. With seven entries, if the span is the six the comment implies, the bound is 6 and entries 1 through 6 appear. With more entries the span count still caps it. Short lists now show every entry after the first instead of crashing.

`backgroundDrawable` is still cast to `BlurDrawable` in `updateBlur` and when it is set as the background. The suggestion widget stores the result of `createDrawable()` in a `BlurDrawable` field, so the cast should keep holding. I'll leave the comment that warns about it in place. It's probably worth checking every other caller of the old provider, preference and offset names across the project so nothing is left on the old API.

For tests, the key one feeds the forecast update hourly lists of size 0, 1, a few, exactly span+1, and larger. It should assert that there is no exception, that the row holds `min(span, size-1)` items, and that index 0 is never included. A second check renders `applyTextColors` in both theme modes and confirms that the title and the arrow filter get the new colour values. A third toggles the "show more" button twice and confirms the preference, the arrow rotation and the panel visibility stay in step.